The segment summary card no longer compiles against the current travel-mode code. The track composable is not imported (the model import appears twice instead), the train-number label uses an outdated spacing argument, and the replaced-segment preview uses a stale preview parameter. It should build and render again.

Right now the file imports se.sj.android.travelmode.model.ActualTrack twice and never imports the ActualTrack composable from common.ui. So the calls that render a stop's track with its icon do not resolve to the composable. I will turn the first, duplicate import into the common.ui one and keep the model import for the type. Kotlin probably tells the class and the function apart by how they are used, but I still need to check that each call site resolves to the one it means. The composable returns early when the track is missing and highlights the value when it was updated, so the card gets that behaviour without extra logic.

The other two breaks are renamed parameters. TrainNumber passes gap = 4.dp to LabelWithIcon, which now takes spacing. The replaced-expanded preview passes transportReplacements to Segment.preview, which now takes replacementRemarks. I am renaming the arguments and leaving the values alone, so the 4.dp spacing and the StationRemark content stay as they are. I should search for other callers still using the old names. A compile of the module and a look at the previews, especially the replaced-segment one showing the bus replacement remark, is the check that matters here.